Each lookup of an emergency return-car address opens a new geocoder. None of them is ever released, so a long session keeps piling up geocoder instances. Each lookup should free its geocoder once the answer arrives. The cached address should stay the same, and so should the rule that failed lookups are not cached.

Right now resoveEmergenceReturnCarAddress builds a fresh GeoCoder on every call, sets a listener on it, and sends a reverse-geocode request. The listener writes the address into OrderInfoStateCache and CarInfoLruCache only when there is no error. Nothing ever calls destroy on that GeoCoder. Each call therefore probably keeps the native search object and its listener alive, and the listener also holds the orderInfo. One option is a single shared geocoder, the way DistanceUtils does it. But that brings in the problem of which order an answer belongs to, which DistanceUtils now has to deal with separately.

Keeping one geocoder per call and destroying it inside onGetReverseGeoCodeResult avoids that, because each listener holds its own orderInfo. I make mSearch final so the anonymous listener can refer to it. The destroy call has to run on both the error path and the success path, so it goes after the cache-writing branch. The caches should still be written before the geocoder is torn down. A request that never answers still leaks its geocoder. A test should check that a successful lookup still fills both caches.